In HighlightConsumer and the related preview, search and share consumers, view visibility is set with bare numbers like 0 and 8. This hides intent and needs a comment to explain it. Visibility calls should read as the named Android visibility states, with no change in behavior.

When HighlightConsumer gets an empty highlights response, it shows the no_highlight text view and hides the progressHighlight spinner. It does this by passing 0 and 8 to setVisibility. The same hide call appears on the other path too. A comment notes that 0 is VISIBLE and 8 is GONE. That comment shows the problem: anyone reading the code has to decode the literals. The framework constants View.VISIBLE and View.GONE hold those same values, so swapping them in changes nothing at runtime. It only makes the intent readable. For that I need an android.view.View import in this file.

The same literal pattern sits in StoriesConsumer, TvPageConsumer, PostsPageConsumer, TvErrorConsumer, PostsErrorConsumer, StoriesLoadConsumer, PostLoadConsumer and DetailFragment. I'll update those together, adding the import wherever it is missing. I'm not introducing a helper or extension for this, because the constants already say everything needed. No test can tell the difference, since the values are identical. At most, an existing UI test of the empty-highlights case should still see no_highlight visible and progress gone.